Seven or more view models each carry their own copy of the same background-request routine: run the call off the main thread, post loading on and off, post the data or an error. The copies drift apart in small ways and every fix has to be made several times. The request flow should exist once and behave identically on every screen.

In TeamMomentsViewModel, execute wraps a Callable in Flowable.fromCallable on Schedulers.io(). It posts LoadingEvent(type, true) on subscribe. When the response comes back it posts LoadingEvent(type, false), then, unless isResponseError rejects it, a DataEvent carrying target when one is given or response.data otherwise. On a throwable it posts loading off and ErrorEvent(type, -1, message). ApplyViewModel, LoginViewModel, RegisterViewModel, UserTeamPresenter and AccountPresenter hold the same body without target. BindAccountViewModel differs only by posting DataEvent(type) with no data. I will move this into a single request(type, context, call, target) on BaseViewModel and make each private execute forward to it. Keeping the thin execute wrappers leaves every call site untouched.

The generic <T> parameter goes away in favour of Callable<AbsResponse<?>>. Lambdas returning a concrete AbsResponse still fit that type, but each caller still needs a look. For BindAccountViewModel, passing null as target now posts response.data, probably null for Void. I still need to confirm DataEvent(type) and DataEvent(type, null) read the same to observers. A test should pin down the event order on success, the rejected-response path, the target substitution, the -1 error code with the throwable's message, and that the subscription is still registered through addDisposable.